Unmarshalling XML commands in the http://smartconn/spi/xmlcommand namespace silently drops several child elements. Documents containing ODB, BARR_SSM, GPR_SERV or the operator-service elements (OCSI, TCSI, VTCSI, GPRSCSI, DCSI, MCSI, SSCSI, MSP, TIF) produce objects whose corresponding fields and lists stay empty, or the parse fails where it should descend into the child. Clients that provision subscribers rely on these elements being read. The unmarshaller should recognise each of these elements by its real local name, on entry and on exit, so that the resulting objects carry the data that was sent.

The enter-element state machine in the Unmarshaller decides what to do by testing the incoming local name and namespace URI. For many branches the expected local name is the empty string. In state 0 both ODB branches test "", in state 7 both GPR_SERV branches do, and in state 8 most of the OPERSERV branches compare against "" too. The same holds for one ODB-type branch that should cover BARR_SSM, and for the leave-element checks in states 24 and 32. A real element always has a non-empty local name, so these branches never fire. The parser then falls through to whatever the state does by default, and the child's data is never attached to _ODB, _getGPRSERV() or _OPERSERV.

The cause is simply missing names. The namespace half of each condition is already right, and the branch bodies already spawn the right Impl class with the right next state. So the fix is to put the correct literal into each comparison. In state 0 that is "ODB", in state 7 "GPR_SERV", and for the ODBTypeImpl alternative "BARR_SSM". In state 8 the OPERSERV choice gets OCSI, TCSI, VTCSI, GPRSCSI, DCSI, MCSI, SSCSI, MSP and TIF. On the leave side, state 24 closes on "GPR_SERV" and state 32 closes on "ODB". In state 8 I also drop one surplus empty-name branch. I keep SSCSI but place it after the branch that already follows MCSI, so the names come in the same order as the other choices. Every OPERSERV alternative spawns OPERSERVTypeImpl into state 9, so the order does not change behaviour. It only keeps the sequence readable.

I keep the identity comparison (==) that the whole class uses. This probably relies on the parser handing over interned local names, and the existing literal URIs already depend on that. Switching this file alone to equals() would leave it out of step with every other branch. It would also hide whether interning holds, when that is a question for the whole class, so I leave it alone.

Some conditions stay duplicated. In state 0 and state 7 the spawn branch and the pushAttributes branch now test the same name, so the second one still cannot be reached. In state 8 each name except MCSI, SSCSI, MSP and TIF appears twice. Filling in names does not make this worse than it is today, but the unreachable pushAttributes paths deserve a separate look, along with the states they lead to (31 and 23). One branch in state 8, between MCSI and SSCSI, already carries a name that I am not changing. I should confirm it does not clash with the names I am adding.

The same empty-name pattern exists in CREATETypeImpl, REMOVESERVICESTypeImpl and ADDSERVICESTypeImpl, where BASICSERVICE additionally needs "SN". Those classes get the same names so that every entry point reads these elements the same way. I should search the rest of the impl package for any remaining "" == ___local comparisons. Any branch still left that way will silently drop its element in just the same manner.

A test should unmarshal a document for each affected element and check that the value gets through. ODB and BARR_SSM should populate the ODB field, and one or more GPR_SERV elements should fill the GPR_SERV list. Each OPERSERV alternative in turn should yield a non-null OPERSERV. The test should also confirm that closing ODB and GPR_SERV returns the machine to the expected state, so that any sibling elements after them still parse. Finally, an element with an unexpected name in the same namespace should still fall through to the default handling and not be absorbed by one of the new branches.